Two problems in the BLE profile manager. First, if a scan is started while one is already running, the caller is told the scan is already running, but the new scan then starts anyway and replaces the existing scan callback. It should stop there. Second, the sequence IDs in the send and receive debug logs come out wrong whenever the high byte is non-zero. This makes packet tracing unreliable.

In the scan entry point, when `mIsScanning` is true the code logs "The bluetooth is already scan" and calls `scanCallback.onAlreadyScan()`. It then falls through. It overwrites `mBleProfileScanCallback`, sets `mIsScanning` again and carries on starting the scan. So the first caller's callback is probably lost, and the second caller gets both "already scanning" and normal scan results. The fix is to return right after `onAlreadyScan()`. Queuing the second request or swapping callbacks would be extra behaviour nobody asked for. A test should start a scan twice and check that the second callback receives only `onAlreadyScan` and that the first callback is kept.

The seqId logging has one bug in three places: `sendDataToDeviceData`, `sendData`, and the "收到完整数据包" log on receive. Each computes `((data[6]>>8)&0xff) | (data[7]&0xff)`. Shifting a byte right by 8 leaves only its sign bits, so the high byte never lands in bits 8–15. The log shows just the low byte, or 0xff OR'd in when byte 6 is negative. The correct big-endian value is `((data[6]&0xff)<<8) | (data[7]&0xff)`. Masking before the shift matters so that sign extension cannot leak into the upper bits. These calls only feed `Log.e` format strings, so protocol behaviour does not change. A check should confirm that bytes 0x01,0x02 at offsets 6–7 log as 258, and that 0xff,0xff logs as 65535.